When a bill input page returns outputs (the bill reference, the bill input, or other route variables), values that contain variable references are probably not fully resolved. Every reference in such a value should be substituted, so the stored reference, input and route variables hold the intended final text.

Right now, when the page's outputs arrive, each key is handled separately. _BILL_REFERENCE goes to setReference, _BILL_INPUT goes to setRouteInput, and every other key goes to putRouteVariable. Each value first passes through billState.parseValue. My guess is that parseValue only handles a value that is itself a single variable reference, or only the first one it finds. That would leave templated outputs like a prefix plus two variables partly unexpanded. I can't confirm this from this file, so I still need to read the BillState implementation.

I don't want to change parseValue itself, because other callers probably rely on how it behaves now. Instead I'll give the bill state a method that replaces every variable occurrence in a string, replaceAllVariables, and use it for all three output branches so they stay consistent. That means the other class has to change too. Edge cases to check: optString returns an empty string for missing values, some values contain no placeholders, and some placeholders name unknown variables. Tests should cover several placeholders in one value, placeholders mixed with literal text, and plain text passing through unchanged.